On the maintenance content report screen, the check that decides whether every prevention item is ticked reads the reportItemPrevent data straight away. If that response has not arrived yet, the screen can crash. It should instead do nothing until the data is loaded.

The block sets up allCheck and index, then calls reportItemPrevenBean.getPreventContents() and loops over each content bean's item list. The comment already says this reads reportItemPrevenBean without a check and depends on the reportItemPrevent response having arrived. So if the user triggers this path before the response comes back, or if it never comes back, reportItemPrevenBean is probably null and the call throws. The fix is to return early when the bean is null. Since this looks like a switch case, a `break` leaves the case without touching the list or changing any check state. I would rather do that than build an empty default bean, which could wrongly make "all checked" true.

Nested nulls are a separate risk: getPreventContents() or getItemList() returning null. I'm leaving those alone here, but they still need a look. A test should trigger this path while reportItemPrevenBean is null and assert that there is no crash and no state change. It should also confirm the normal behaviour once the bean is present.